On the login screen, if the user leaves or the activity is destroyed while the login request is still running, the request keeps going and its "please wait" dialog can outlive the screen. This risks a leaked window or callbacks against a dead activity. Leaving the screen should stop any pending login request and close its dialog.

Right now LoginActivity keeps the login task in the field mLoginBGT. The ProgressDialog, though, is a private field of the anonymous BackGroundTaskNew subclass, created in onPreExecute. Nothing in the activity can reach that dialog, and nothing cancels the task when the activity goes away. So a destroyed activity leaves the request running and the dialog attached to a dead window, and probably still runs onPostExecute against it.

I'll move the dialog up to an activity field, named dialog. The anonymous class's code that assigns it probably needs no change, since it resolves to the outer field once the inner declaration is gone. Then I'll override onDestroy. It calls cancel(true) on mLoginBGT if that is non-null, and dismisses the dialog only if it exists and is showing, so nothing breaks if login was never started or has already finished. The same pattern goes into the other screens that use BackGroundTaskNew this way. A test should destroy the activity mid-request and check that the task is cancelled and no dialog is left showing.